On screens that are not full-screen, the status and navigation bar colours set by the base activity are not reliably drawn. The window is never told to paint the system bar backgrounds, so the chosen light or dark background colour may not appear behind the bars.

The base activity builds an int of system UI visibility flags. When not full-screen, it starts from WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and later ORs in the light status and navigation bar bits outside dark mode. That constant is a window layout flag, not a visibility flag. Mixed into the visibility value, it sets a bit that means something else, or nothing. The window itself never gets the flag, so colours assigned to the bars afterwards are probably ignored.

The fix keeps the two kinds of flag apart. In the non-full-screen branch the visibility value starts at 0, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS goes on the window through window.addFlags. The full-screen branch still uses SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and does not add the window flag. A short comment should say why, so nobody folds the flag back into the visibility value. A test should check that after setup of a non-full-screen BaseActivity, the window attributes contain the flag. It should also check that the system UI visibility does not contain that bit.